When the screen that loads a share owner's details goes away mid-request, the cancellation gets swallowed as an ordinary error. The user may see an empty or spurious error message, and the coroutine does not stop cleanly. Cancellation should propagate normally, while real failures are still reported to the user.

Right now receiveShareCoroutine wraps the request in a try that ends with catch (e: Exception), which posts e.message, or an empty string when there is none, via postMessage. CancellationException is a subclass of Exception, so when the caller's scope is cancelled the catch grabs it. The function then returns normally instead of propagating the cancellation, and it may push a blank or confusing message for a request the user already abandoned. The KDoc says this runs in the caller's coroutine, so swallowing the cancellation breaks structured concurrency for that caller.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it. The import will be kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the generic catch, because the existing error reporting stays as it is for network or parse failures. A test should cancel the job mid-request and assert that no message is posted and the job finishes cancelled. A second test should check that an ordinary exception still posts its message.